Repository files are now served from a separate document server whose URL (XT.DOCUMENT_ROOT_URL) includes its own host. The container editor test still expects the image redirect to go to a path on the app's own host. That expectation is stale and should be replaced with one that checks the absolute document-server URL. The test should still read the resized file from disk and check its width.

The container editor test fetches the gru.png image link and asserts a 301 whose Location starts with the relative path "/edilmatic/repository/". It then resolves the file under XT.DOCUMENT_ROOT_PATH by cutting off a fixed 22 characters, which is the length of that prefix. Once the repository URL is absolute and names the document server, the Location begins with the scheme and host. The prefix check fails, and the fixed substring would point at the wrong file. Sibling tests (FilesTest, EditorMediaTest, the VW feeds test) now expect absolute URLs on localhost:8205 as well.

I'll keep the expected repository URL in one local string. I'll use it both for the startsWith check and, through its length, for the substring. That way the two can't drift apart the way the literal 22 could. A comment should say this URL comes from XT.DOCUMENT_ROOT_URL and XT.DOCUMENT_ROOT_PATH. The test should still pin down the 301 status, the full URL prefix, and that the file on disk is 60 pixels wide.